On the solution screen, tapping UPDATE DOUBT with nothing written still sends an empty doubt and closes the sheet. The user also gets no feedback after a real doubt is submitted. An empty doubt should be refused with an "Enter Doubt" message, and the sheet should stay open. After a submit, the user should see the server's outcome.

Right now the DoubtSheet callback in SolutionTestScreen always calls viewModel.raiseDoubt with uiState.doubt.value and then sets doubtState to false, whatever the text is. So a blank doubt goes to the backend and the sheet disappears. Nothing watches raiseDoubtStatus, so the user never learns whether the doubt was stored or failed. My fix is to guard on the text being non-empty. In the empty case I show the "Enter Doubt" toast and leave the sheet open so the user can type. I also add a LaunchedEffect keyed on raiseDoubtStatus. When it reaches Progress.SUCCESS or Progress.ERROR, it clears loadingDialoag and toasts the status message. That reuses the existing status rather than adding a new callback path. A doubt of only whitespace still passes the isNotEmpty check, and that probably needs a separate look.

The TestZoneTest flow should pin down both paths. First, click UPDATE DOUBT with an empty field and wait until ShadowToast's latest text is "Enter Doubt". Then type the doubt, note shownToastCount, and submit. Confirm the stub stored the doubt text, and that at least one more toast appeared for the outcome.